The platform action handler and its many callers depend on a result-handler base class and callback interface with unclear names (b_2 and i in mobi.sr.game.a). That makes platform, bank and social code hard to read and review. Callers should see descriptive, self-explaining names, with behaviour unchanged.

GdxPlatformActionHandler<R> extends b_2<R, PlatformApiException>. Its constructor takes an i<R, PlatformApiException> and passes it straight to super. It only fixes the error type. The Javadoc @see tags also point at b_2, so the documentation tells a reader nothing. b_2 shows up in the bank result handlers, and i shows up there and in GdxLoginResultHandler, IPlatformApi's login and checkValidLoggedIn, FriendWidget, FriendList and GameStage. Anyone reading any of these has to look up what b_2 or i means.

Java has no type aliases. A descriptive subclass or subinterface layered on top would leave two names for one concept, and the anonymous callbacks would still have to pick one. So I'll give the base class and interface proper names in mobi.sr.game.utils and move every reference over together, Javadoc included.

The generic parameters and the super(handler) call stay exactly as they are. Other unclear names nearby, such as the observer b and n, are probably worth renaming in the same pass. Other implementers of i still need a look.

A build that compiles is the main check. A test should confirm that a callback passed through GdxPlatformActionHandler still receives onSuccess results as before.